The area chooser screen does not build against the RxJava 1 library the app uses. Several reactive calls use single-letter method names such as `a` and `d`, whose meaning is unclear. RxJava's `Observable` has no such methods, and the `Func2`/`Func3` combiners marked `@Override` do not override anything. Because of this the project does not compile, and the screen cannot search towns, cities or units, or load navigation and function config for a chosen unit. I want these calls to use the real RxJava API, with their behaviour unchanged, so the screen builds and works again.

In this activity a prepared `request` observable gets a subscription through `request.a(createResponseSubscriber(), createErrorAction())`. The keyword search picks `searchUnitsByName`, `getCitiesByName` or `listUnits` depending on `level` and converts each result with `.d(townConverter())`, `.d(cityConverter())` or `.d(unitConverter())`. The config loading zips two or three API calls through anonymous `Func2` and `Func3` combiners whose single method is named `a`. None of these names exist in RxJava 1. The compiler rejects the calls on `Observable`, and it also rejects the anonymous classes: they carry `@Override` on a method that overrides nothing, and they leave the abstract `call` unimplemented. The intent is still clear. `a` with two callbacks means `subscribe(onNext, onError)`, `d` with a converter means `map`, and the combiner method must be `call`.

I will rename each of these to the real API method. I will not rework the code into lambdas or a different subscription style, because the goal is to restore compilation without changing behaviour. The `subscribeOn`/`observeOn` chain already uses real names, so it stays as it is. `PersonActivityShowActivity` has the same kind of `Func2` combiner, and it gets the same `a` to `call` rename for consistency. Other files may have similar leftovers, and they still need a look.

There are edge cases to check. `subscribe` with two arguments resolves to `subscribe(Action1, Action1)`, so `createResponseSubscriber()` probably returns an `Action1` rather than a `Subscriber`. I need to confirm that, because otherwise overload resolution fails. In the three-way zip, the `setUserActivityConfig` response is deliberately ignored, and `ApiUtil.combinResult` receives only the navigation and function responses. That behaviour stays as it is. The converters must match the element type each API returns, or `map` will not type-check.

For tests, the main check is that the module compiles. Beyond that, a test should pin down three things. Each `level` routes to the right API and converter. Both zip variants hand `combinResult` the navigation and function responses in that order. `showLoading(true)` comes before the subscription, and the subscription is stored in `requestSubscription`.